Picking a picture from the gallery crashes the app when the gallery's content provider does not return a file path for the chosen image. Some providers return no cursor at all. Others return a cursor with no row, or one that lacks the file-path column. The picture should still open on the editor canvas in every one of these cases, because the image itself can be loaded from its content URI. Tests should cover providers that omit file paths.

When a gallery pick comes back, Wallpaper queries the selected URI for MediaStore.Images.Media.DATA and calls moveToFirst on the result right away. It then looks up the column index, reads the string and closes the cursor. If the query returns null, this throws. If there is no row, or getColumnIndex returns -1, getString fails as well. The value read is never used, because the picture is loaded with setImageURI(selectedImage) from the content URI. So the lookup can only break the pick. It never helps it.

I'll keep the query but guard it. I skip everything when the cursor is null. I keep the result of moveToFirst, and I read the string only when a row was found and the column index is at least zero. I close the cursor whenever one exists. Dropping the query entirely would also work, but guarding it keeps the flow as it is and limits the change to the failure cases. Execution then falls through to setImageURI as before.

The test's MediaProvider currently echoes whatever projection it is given, so it can never imitate a provider that lacks the path column. I'll give it a static column that decides the single column it answers with, where null means it returns no cursor. setUp sets it to DATA so the existing gallery test behaves as before. A new test picks from the gallery twice, once with only _ID and once with null. Each time it asserts that the canvas centre is red, which shows the picture still reaches the editor.